The music list adapter gets its application context from AppContextProvider. The project is moving to a single context accessor on BaseApplication, and the adapter needs to follow. Tapping a track, from either click handler, should still replace the play queue and start the music player, now using the shared application context source.

Both click paths in MusicListAdapter do the same two things. They call MusicQueue.INSTANCE.replacePlayQueue(musicList), then call MusicUtils.startMusicPlayer with AppContextProvider.getContext() and the track's title, cover and url. The only thing tying this file to AppContextProvider is that context lookup. Related files are moving onto renamed dependencies in the same pass, so the adapter should get its context from BaseApplication.getContext() in us.zaltemex.common.a. I only swap the import and the two call sites. Every other argument stays as it is: 0L, the empty string, false, "music_channel" and true. That keeps behaviour the same apart from where the context comes from.

I could pass the view's own context, from v.getContext(), but that would change which context the player is started with. For a player service an application context is what the code already relies on. I still need to confirm that BaseApplication.getContext() is static and returns a non-null application context by the time the list is shown. I also need to search the rest of the project for leftover AppContextProvider imports. A check should show that tapping either row type queues the full list and starts playback of the tapped track.